The area item screen's confirm action no longer matches how the screen is now opened and saved. The arguments and background save task it relies on have changed. Confirming must still update an existing item or add a new one correctly, and the two confirm handlers must stay in step.

On ConfirmEvent, AreaItemEventObserver currently branches on fragment.args.isEdit. When that flag is true, it copies fragment.args.areaItem with only the name replaced and returns the copy as the result. Otherwise it runs AreaItemTask(viewModel, 1) on viewModel.executors.networkExecutor. Navigation back happens on both paths without waiting for the add to finish. The navigation arguments now carry the update-versus-add decision in isInspectionTemplate, and the add work is done by AreaItemSaveTask. So I switch both references and keep the argument 1 and the immediate navigate-back as they are. I could keep an isEdit alias, but reading the argument directly avoids two names for one flag.

AreaItemClickListener says it mirrors this branch and must change with it, so I make the same two edits there. Separately, PhotoViewHolder now needs isSelectionMode.get() instead of reading the field as a plain boolean. Tests should pin down three things. With isInspectionTemplate true, the result is the renamed copy and no task is queued. With it false, AreaItemSaveTask is queued. Both paths navigate back.